Several Robolectric tests each tap list rows in their own way. Some unwrap the sticky-header list, and some pass null views or ad-hoc ids. That duplication makes the tests harder to keep consistent. I want one shared way to tap a row in any song list, plain or sticky-header, so every test simulates a finger tap identically.

In this Equalizer test's setup, I cast the song list to StickyListHeadersListView and call performItemClick on its wrapped list, with a null view and the position reused as the id. NowPlayingTest does nearly the same. FavoritesTest keeps a private tap that looks up the real item id and then idles. LibraryTabsTest has its own version that handles both list kinds and passes the row's child view. These tests drift apart on what they pass, and on whether they idle the main looper afterward. The cleaner fix is a single tap on PlayerHost that takes any View, unwraps a sticky-header list when needed, and clicks the row the same way each time. I am not promoting one of the existing private helpers, because each one makes different assumptions.

With that helper in place, this file no longer needs the StickyListHeadersListView import. The other tests switch over too, and FavoritesTest's titles helper moves to PlayerHost as well. The existing assertions should still pass, including the next activity starting and the tapped position reaching ConstantIMusic. That is the check that the shared tap behaves like the old ones.